The delivery record page drives its host activity's loading indicator through `inviteLine()` and `successLine()`. From those names you cannot tell that they show or hide a spinner, and other screens use different names for the same job. The page should use clear, consistent show-loading and hide-loading calls, with no change in behaviour.

The page calls `activity.inviteLine()` before `presenter.loadDeliveries(type, false)`, but only when both `moreLayout` and `recyclerView` are GONE, which is the state before any result has arrived. It calls `activity.successLine()` at the start of `showDeliveries` and of `onRemindError`, each time just before `stopRefresh()`. Those names say nothing about a loading state. Other screens are moving to the same vocabulary, for example `BindingEmailActivity` and `YlbZtjResumeVideoActivity` now call `showLoading()`. So I am renaming the call sites to `showLoading()` and `hideLoading()` rather than adding wrappers around the old names.

The activity type this page holds has to expose `showLoading()` and `hideLoading()`. I still need to check where those live and that they behave like the old pair, including when hide runs without a matching show, for instance on an error after a pull-to-refresh. The GONE/GONE guard stays exactly as it is. A test should confirm that loading appears only on the first load and is cleared on both the success path and the reminder-error path.